Several people-related tests start screens by opening an activity directly with a hand-built Intent and its extras: the search screen, group search, and the avatar viewer. That skips the way a user actually reaches these screens, so a broken button, a wrong extra key or a missing launch path in the contacts tab or profile would go unnoticed. These tests should instead reach each screen the way a user does, starting from the contacts tab or a contact's profile and tapping through. The existing assertions on what each screen shows should still hold.

Right now searchPeopleWithTagsHintsAndHistory calls open on AdvancedPeopleOrGroupOrProductSearchActivity with an empty Intent, twice. searchGroups opens the same activity with "extra_type_search" set to 1. avatarViewer builds the ViewUserIconActivity intent itself, putting in extra_userId, extra_userAvater and extra_userName. Each of these hand-written intents is only a guess at what the real caller sends. The tests pass as long as the screen copes with that guess, even if the real entry point sends something else or nothing. That gap is the reason for the change.

I want every screen reached by navigation. For the people search, I take main tab 2 as the MyFriendListActivity and tap its navigation bar's rightButton against contacts.getParent(), because the tab lives inside an activity group and the parent is what starts the next activity. I keep the contacts and search references so the second trip to the search screen, the one that checks history, taps the same button again instead of reopening cold. For group search, the contacts header has a cell, R.id.cell_search_groups, and the shared contactsCell helper in PeopleTestCase taps it and returns the started screen. For the avatar, I set the avatar field on LINA's server user record to picture("lina.png"), open her profile through linaProfile(), and tap R.id.profile_avatar. I could have patched the extras to match the real caller, but that is still a guess, and copying it would drift from the app. Tapping through makes the app build the intent.

There are edge cases. The avatar now comes from server data, so the user record has to carry it before the profile loads, or the viewer gets no picture and the loading_bar check could behave differently. The follow-up assertion in avatarViewer still opens ViewUserIconActivity directly with only extra_userId and expects it to finish. That assertion deliberately tests the incomplete-intent path, so I leave it as is. Also, the history list in the second search visit depends on state saved during the first, so that first visit must still complete its searches before the second tap.

The helpers contactsCell, profile and linaProfile go into PeopleTestCase so that PeopleListsTest and TopicGroupsTest can use the same paths. The tests should still check the same results as before: two tag children, the "李娜|王强|赵敏|" user list, "示例" at history position 2, "面料采购群|" for group search, and the title "李娜" with the loading bar hidden in the viewer. Now those results also prove that the real launch paths work.